On the compact product details screen, the related/featured products and similar products carousels never appear, even though the view state already carries both lists. Shoppers should see both carousels on that page so they can discover and quick-add nearby products.

Today `showSimilarProducts` and `showRelatedProducts` build a `ProductCardsCarousel`. Each maps every product through `productUiMapper.map(product, areExternalPricesShown, configs)`, and that mapping reruns on each recomposition. Nothing on the compact details composition calls these functions, and the details view model has no mapper to hand down. I plan to inject `ProductUiMapper` into `ProductDetailsViewModel` and pass it through `ProductDetailsSuccessContent`. In `ProductDetailsCompositionCompact` it is a nullable parameter, so other callers can leave it out. I call `showRelatedProducts` after the header block and `showSimilarProducts` after the section loop. Each list is filtered with `filterIsInstance<ProductItem>()`, and I pass `productUIConfigs` and `pageViewId` as the order id.

The mapper call is moving to `map(product, uiConfig)`, so both helpers switch to that form. `areExternalPricesShown` stays in the helper signatures, and callers pass `true`, but it no longer reaches the mapper. I still need to check whether that flag is handled elsewhere. Tests should check three things: both carousels render when their lists are non-empty, nothing renders when the mapper is null, and non-`ProductItem` entries are dropped.